MainActivity is hard to maintain and misbehaves in several ways. Its location client and LiveData calls go through members with unclear short names instead of the Mapbox navigation and LiveData APIs they stand for. Every call to startLocationTracking registers another location receiver, and none is ever unregistered. The provider-change receiver is registered in a way that needs a recent Android version. Restoring after process death crashes when no saved trip type matches. NFC tags scanned while the app is open do not reach the activity. I want all of this working reliably.

Right now MainActivity holds a shared location client typed as j_2. It builds that client through i_2.a_2(this).a(...).b() and releases it with L(). It pushes LiveData values through n(...) and imports toHexString from a package that no longer matches where the extension lives. These names are unclear. From how they are used, the client is a MapboxNavigation built from NavigationOptions.Builder with an access token, and released with onDestroy. The n(...) calls are plain value assignments on MutableLiveData. I'll write them that way. The map fragment and the new game map view already expect MapboxNavigation from getLocationClient. Returning the real type keeps those callers consistent.

The receiver bug comes from registerLocationReceiver. It passes a fresh anonymous BroadcastReceiver to LocalBroadcastManager on every call. startLocationTracking calls it even when serviceIntent is already set, so repeated tracking requests stack duplicate receivers. Each one writes lastLatLng and locationLiveData once per broadcast, and none can be unregistered because no reference is kept.

I'll hoist the receiver into a single locationReceiver property. I'll register it only in the branch that actually starts the service, and unregister it in stopLocationService. The unregister has to come after the serviceIntent guard, because no receiver is registered when the service was never started. It has to come before the connection guard, so a missing connection doesn't leave it registered. The receiver's own logic stays as it is: anything that isn't a Pair of two Doubles is still silently ignored.

registerReceiver with Context.RECEIVER_EXPORTED is the platform overload that only exists on newer API levels. ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED gives the same flag and handles older devices. It's used from inside the ServiceConnection, so it needs this@MainActivity.

On restore, onCreate blocks on contentDao.getAll() and then calls first { it.id == savedType } on the sorted trip types. That throws whenever nothing matches, including the -1 that onSaveInstanceState writes when no content was selected. I'll switch to firstOrNull and only call filterByTripType when a type is found. That leaves the cache unfiltered instead of crashing.

ContentCache's accessors are also being reshaped. Trip types come through getSortedTripTypes(), which the trip type presenter already uses, while visible and selected contents become properties. I'll align this file's call sites to that shape. Feeding the DAO result through filterIsInstance<Content>() keeps setContents typed correctly. I still need to check what the DAO actually returns to be sure that filter doesn't drop anything.

For NFC, the activity already has nfcAdapter, pendingIntent, intentFiltersArray and techListsArray fields, and a tag handler that maps tag.id to hex. Nothing in onCreate fills those fields, though, so foreground dispatch in onResume probably never has what it needs. I'll add a setupNfc step early in onCreate, before the restore branch returns. It takes the default adapter and builds a single-top PendingIntent back to this activity with FLAG_MUTABLE, because the system has to fill in the tag extras. It registers filters for NDEF with any MIME type, tech and tag discovery, plus tech lists for NfcA, NfcB, NfcF and NfcV. On devices without NFC the adapter is null. I need to check that onResume and onPause guard against that.

Tests should cover these cases:
- Calling startLocationTracking twice registers one receiver, so a single broadcast updates locationLiveData exactly once.
- Stopping tracking unregisters it.
- A malformed lastLocation extra changes nothing.
- Recreating the activity with -1 or an unknown saved id doesn't throw and leaves the cache unfiltered.
- A matching id applies that trip type.
- After onCreate, the NFC fields are populated.
- restartLocationClient destroys the previous MapboxNavigation before creating the next.